The RIF applied list crashes when a listing or the user's profile has no location coordinates. Binding such a row should not bring the app down. The row should just show no distance/address text, and that matters all the more because views are recycled.

In RifAppliedAdapter's binding code, the user's coordinates come from splitting rifProfileObj.locCoord on "/". If locCoord is null, arrayListUser is null, and the `!!` on it throws an NPE. arrayListBranch, built earlier from the item, gets the same `!!` treatment, so a missing branch location crashes too. I want explicit null checks on both lists before the size checks, folded into one condition, so that only two-element coordinate pairs reach getDistanceCalculation.

When the check fails, I set addressView.text to an empty string. Otherwise a recycled holder would keep the previous row's "3Mil,state,city" text. This fix does not cover a pair that has two parts but a value that isn't numeric, since toDouble would still throw; that input probably needs a look separately. A test should bind items with a null branch location, a null locCoord, and one-element splits, and check that nothing throws and the text is empty. It should also check that valid pairs still show the miles string.